Null-tolerant equality checks in this file, such as comparing an episode's URI against a string field of some state, or comparing an input against the value currently held in state, go through a project-local helper. The same helper is also used by many key and value classes' equals methods. The goal is for all of these checks to rely on the Kotlin runtime's standard null-safe equality instead, so the codebase has one consistent convention. Behaviour must not change: two nulls still count as equal.

Right now the Function1 dispatcher in this file calls ComposeHelpers2.equalsNullable in several branches. Kinds 2, 3, 4, 22, 23 and 24 each return whether item.getUri() equals one string field of the cast state object: holder.uri, key.category, pair.first, key.name and so on. Kind 8 returns the negation, so it reports true when the input differs from sh.state.getValue(). The comment above kind 2 states the contract: two nulls count as equal. The task is to express exactly that contract through Intrinsics.areEqual, which the Kotlin runtime already provides. That means adding the kotlin.jvm.internal.Intrinsics import here and swapping each call site while keeping the surrounding casts and the negation in kind 8.

I'm swapping call sites rather than reimplementing equalsNullable as a thin wrapper, because keeping a second name for the same operation is what the cleanup is meant to end. The same replacement runs through UriActionFunction and the equals methods of SerializableText, ViewKey, UriKey, TagKey2, NameKey8, Matrix4x4, TextValue, ValueWrapper9, OpaqueKey, NamedKey, NameKey5, ParcelableUuidPair, NamedKey7 and TextKey, so all of them move together.

The main risk is a difference in semantics. I still need to confirm that equalsNullable is just "both null, or a.equals(b)". If it did anything special, for example element-wise comparison of arrays, then Matrix4x4, whose values field sits next to a java.util.Arrays import, would behave differently under areEqual, and that needs a look before relying on the swap.

Tests should cover the following:
- null against null returns true.
- null against a non-null URI returns false.
- Two equal strings that are distinct instances return true.
- Kind 8 returns false when the input equals the current state value, including when both are null.